When I switch bottom-navigation tabs while the accounts list is still loading, the old load keeps running and can finish against a screen I've already left. That can refresh or show the wrong content. Leaving a tab should abandon any accounts load it started.

`navigate(itemId)` pops the whole back stack and then acts on the chosen item: the account item calls `refreshBottomView()`, and the other items do other things. There is an `accountsLoad` disposable in the activity, probably the subscription that fetches accounts, and nothing here stops it when the user moves to another tab. If it completes after the switch, its result lands on whatever screen is now showing. The fix is to call `accountsLoad?.dispose()` at the top of `navigate`, before the back stack is popped. The safe call handles the case where no load has ever started. Disposing an already-finished disposable does nothing, so this is harmless.

Disposing only in `onDestroy` would miss tab switches, so `navigate` is the right place. Reselecting the account tab still reaches `refreshBottomView()` after the dispose, so that tab probably starts a fresh load. I'll confirm that when checking where `accountsLoad` is assigned.

While in `open`, I'm merging the two branches that both create a `MesBalanceFragment`, `BalanceDetailsScreen` and `is BalanceScreen`, into one. Behaviour there stays the same.

A test should cover switching tabs during a pending accounts load and confirm the stale result is never delivered.